The device settings view interface carries several default methods that only forward to its own methods under a second name: setDeviceModel, setChannelName, setCoverImage, getDeviceNum and getViewContext. The device-info presenter calls these aliases, so each row has two names, and some are misleading. getDeviceNum, for example, is documented as "the device name row" but returns the setting value. The presenter should call the interface's own methods directly, and these redundant aliases should go, so each row has one name. What the screen shows and what it passes on must not change.

Today the presenter fills the info screen through aliases. For an AP it calls setDeviceModel with the AP model. For a device it uses the model name, falling back to the model. For a channel it calls setCoverImage with the cover URL and the channel's device id, setChannelName with the channel name, and setDeviceModel with the parent device's model name or model. Each of these defaults only forwards: setDeviceModel goes to showSettingValue, setChannelName to showSettingTitle, and setCoverImage to showSettingPair. When opening the rename screen, the DEVICE_NAME extra is getDeviceName when isDeviceSelected is true. Otherwise it is getDeviceNum, which simply returns getSettingValue despite its comment.

I will point each call site at the method the alias forwards to. This gives showSettingValue for the model, showSettingTitle for the channel name, showSettingPair for the cover, and getSettingValue for the rename extra. Then I drop those defaults and the unused-looking getViewContext from the interface. Keeping the aliases and only fixing their comments is the other option, but that still leaves two names per row. An implementer could override one name and not the other, and the two would quietly drift apart. For now I leave setDeviceName, setSerialNumber, getDeviceName and setCoverVisible in place to keep the change narrow.

The risk is with implementers and other callers. Any view class that overrides setDeviceModel, setChannelName, setCoverImage or getDeviceNum will fail to compile if it used @Override. Without @Override, the override would silently become dead code while the presenter calls the base method. I have to search the implementations for those names and for getViewContext callers, and move any real logic onto the underlying methods. The null and empty handling in the presenter stays exactly as it is, since only the receiving method name changes.

A test should use a recording fake view and check a few things. The model row gets the model name, falling back to the model when the name is empty. The cover gets the URL together with the channel's device id, and the channel title gets "" for an empty name. Finally, the DEVICE_NAME extra carries getSettingValue when no device is selected and getDeviceName when one is.